Several classes still build leftover debug strings that are assigned and never read, such as the construction message in SlidingPanel and the visibility message in its display path. Some spots also use clumsy forms for simple logic. This clutters the code and wastes small allocations. Remove the dead strings and tidy these spots without changing behaviour.

In SlidingPanel the constructor builds a local string from isOpen, and the display path builds another from bVisible, the result of getLocalVisibleRect and the rect. Neither string is logged or passed anywhere, so both are dead and only cost concatenation. The visibility call itself has to stay, since vis and rc may be used later in that method and I am only dropping the string. The interpolator goes through a throwaway local named tmp before setInterpolator. Passing new AccelerateInterpolator(1) straight in reads better and changes nothing.

The same leftover pattern shows up in PhotoPagerAdapter, InterstitialHelperBase, PhotoViewerFragment and ImageViewTouchViewPager, so I clean those too. In PhotoViewerFragment the nested ternary passed to setPanelOpen turns into captionVisible && hasText, which gives the same truth table. No behaviour should change. A test could check that the panel opens only when the caption is visible and has text.